The activity-result listeners check for success with a bare -1. VoiceResultHandler is one of them, and some of the others need a comment to explain the number. The success checks should use the framework's named result code so they read clearly, with no change in behaviour.

Right now VoiceResultHandler compares result.getResultCode() against the literal -1. Only when it matches does it read the returned intent's "android.speech.extra.RESULTS" list. The sibling listeners do the same thing, and several carry a comment saying that -1 is Activity.RESULT_OK. A reader has to know or look up that value. Swapping in Activity.RESULT_OK, with an import of android.app.Activity, makes the intent obvious. It is the same constant, so nothing changes at runtime. A local constant would only duplicate what the framework already names, so I use the framework's.

I am making the same change in every listener and dropping the parts of the comments that only translated -1. Some of them also have other raw literals: setVisibility(0) becomes View.VISIBLE and the Toast duration 0 becomes Toast.LENGTH_SHORT, which likewise keeps the same values. Cancelled or failed results still fall through without any action. A test should confirm that a RESULT_OK result with a results list is handled as before, and that any other code is ignored.